The settings validation for the database selection casts the options object to SparkOptions twice in a single condition before reading db. That casting is noisy and hard to read. The check should read the database selection directly, with the same validation behaviour as today.

The validation rejects the configuration with "At least one database should be selected to search in" when the db model's string array is null or empty. Today it reaches that array through ((SparkOptions) getOptions()) twice. The node model is presumably generic over its options type, the way GenDbNodeModel is declared as CommandLineNodeModel<GenDbPorts, GenDbOptions>. If so, getOptions() already returns SparkOptions and the cast does nothing. I still need to check that this class's declaration actually binds the options type parameter to SparkOptions. Otherwise dropping the cast won't compile.

I could pull the array into a local first. That would also avoid calling getStringArrayValue() twice. But I want this to stay as small as the matching cleanup in GenDbNodeModel, so I only remove the casts. The null-then-length short-circuit order stays the same, so a null array still hits the null test first. Existing tests for an empty or null database selection should still see the same InvalidSettingsException message.